The key–value cell misbehaves in several ways. When the cell is expandable, the key text is measured as if the toggle button were not there, so the key can run into the button. The width the cell adds up for the key also loses the button's share. Calling setExpandable(true) a second time stacks another toggle button and keeps the old expand state. setLines(0) lets the value grow without limit, unlike setValue. The value layout is recomputed even when no value is set. The measured height carries measure-spec mode bits instead of a plain size. The cell should measure and behave predictably.

In onMeasure, the key view goes through measureTextView with a widthPadding of 0, and then innerWidth is overwritten with the key's measured width. Before this point innerWidth probably already holds the toggle button's width, so two things go wrong. The key is offered the full parent width minus padding, which lets a long key run under the button. The button's share of innerWidth is also thrown away. I will pass innerWidth as the widthPadding so the key's MATCH_PARENT spec subtracts the button, and I will add keyWidth to innerWidth instead of replacing it. I will also update the comment in measureTextView: the key now passes the button's width and the value still passes 0.

The final setMeasuredDimension wraps viewHeight in MeasureSpec.makeMeasureSpec(..., EXACTLY). A measure spec is not a measured dimension. The EXACTLY mode bit lands in the high bits, which belong to the measured-state area. getMeasuredHeight masks those bits off, but anything that reads getMeasuredHeightAndState, or combines child states, sees a stray flag. The height should be the plain viewHeight, and the comment that the height comes only from content and padding stays true. ObjectCell, ObjectHeader with its PageContainer, and ProfileHeader make the same mistake in their own onMeasure, so I am fixing them together, and their widths keep going through resolveSizeAndState.

setLines(0) is meant to mean "free height", but it sets maxLines to Integer.MAX_VALUE and relies on updateState to clamp it later. That leaves a window in which the value lays out fully expanded, and it does not match setValue, which starts from the collapsed limit. Starting from getCollapsedMaxLines() makes both paths begin collapsed and leaves the decision to expand to updateState.

setExpandable(true) creates a fresh AppCompatImageButton on every call, and its comment says so. Calling it twice probably leaves an orphaned button behind as a child. The expand state also carries over, so a cell that was expanded before keeps that state with a new, hidden button. I will remove any existing toggleButton before creating the next one and reset state to ExpandState.DEFAULT. I am not touching the false branch here. updateValueLayout precomputes text from valueView's params and should not run when value is null, so I will add that guard rather than let it precompute nothing.

Tests should check several things. With a long key and expandable on, the key's measured width plus the button's width fits within the cell. The cell's getMeasuredHeightAndState carries no state bits beyond what the content produces. After setLines(0), valueView.getMaxLines() equals the collapsed limit. Calling setExpandable(true) twice leaves exactly one toggle button as a child, with the state at DEFAULT. Calling updateValueLayout with no value set returns without error.